In the city XML parser, if a DataItem contains Code, NameCN or NameEN more than once, only the last occurrence's text is kept. The earlier text is lost. Repeated elements within one DataItem should have their texts joined, as the flight, cabin, train and hotel parsers are being changed to do. Text that the parser splits across several calls must still come out whole and not be duplicated.

Right now `characters` appends each chunk to `text` and passes the accumulated string `data` to `setCode`, `setNameCn` or `setNameEn`. Each call overwrites the previous value, so the last call of an element holds its full text. If `text` is cleared when a new element starts (I still need to confirm where that happens), a second Code in the same DataItem replaces the first one. I can't just append `data` to the existing value, because `data` already contains the earlier chunks of the same element, and appending it would repeat them. So I'll take the raw chunk for each call. If the field is null, the chunk becomes the value. Otherwise it is appended. This rebuilds split text exactly once and joins repeated elements. `Key` stays on `data`, since it is a handler field and not part of the item.

This only works if every DataItem gets a fresh `cityItem` with null fields. I need to check where it is created, because a reused object would carry text over from one item to the next. Tests should cover three cases: text split into chunks is stored once, two Code elements in one DataItem are concatenated, and consecutive DataItems stay independent.